Naming across our binder stubs is inconsistent. The overridable transaction hook and the private helper it calls use swapped names from one stub to the next, and the app-event interface method name does not fit its role. The stubs should follow one naming scheme so they are easier to read and maintain, with no change in behaviour.

Today AppEventListenerStub overrides a public dispatchTransaction. That method calls a private handleTransaction inside a try block and converts any Throwable through rethrowUnchecked. The private method returns false for any code other than 1. The stub also overrides onAppEvent, which forwards name and info to the wrapped listener's onAppEvent. The base stub's hook is probably being renamed to handleTransaction, and the app-event interface method to logEvent. If so, these @Override methods have to follow or the class will not compile. MuteReasonStub gets the same swap. I will swap the names here too rather than invent a third name for the private helper, so every stub reads the same way.

The behaviour stays as it is. Only code 1 is handled, the exception wrapping is kept, and the delegate call still targets the listener's onAppEvent, since that type is not being renamed here. I still need to check that BinderStub and the interface really declare the new names, and that callers of the old interface method are updated. Tests should pin that code 1 still reaches the listener with both strings, that other codes return false, and that thrown errors still come out unchecked.